The mapper code that picks the English effect entry casts `next` to `PAEffectEntry` even though `next` is already declared with that type. This redundant cast adds noise and compiler warnings. The lookups should read cleanly and behave exactly as they do now.

In `AbilityMapper`, two loops walk an iterator of effect entries. Each takes `next` from `it.next()` or `it2.next()` and stores it in a local already typed as `PAEffectEntry`. Before comparing `getLanguage().getName()` to "EN" case-insensitively through `StringsKt.equals(..., true)`, each loop casts `next` to `PAEffectEntry` again. That cast does nothing. It cannot fail and does not change which entry gets chosen, and it makes the condition harder to read.

I'll remove the cast and call `getLanguage()` directly on `next`. The comparison, the ignore-case flag, the break and the assignment to `obj`/`obj2` all stay as they are. `MoveMapper` has the same pattern, so it gets the same cleanup, and other mappers probably need a look for it too. Nothing about behaviour changes, so existing tests should be enough. They should still show that the EN entry is picked regardless of case.